Button call sites across the UI still go through material.ComposeWidgets, which is out of step with where TextButton and Button are expected to live. Every action button, dialog action and list-item action should call them from material.ButtonKt, with unchanged behaviour.

Both action-button lambdas in ActionButtons build a remembered onClick and call material.ComposeWidgets.TextButton. They pass onClick, a run of nulls, enabled false, ComposableLambdas.lambda21 or lambda25 as content, the composer, and the masks 805306374 and 510. The only problem is the owner of the call. Button and TextButton now belong in material.ButtonKt, and call sites that still route through ComposeWidgets point at the wrong class. I am not adding a forwarding shim in ComposeWidgets, because that keeps two entry points alive. Changing each call site directly keeps one owner.

The argument lists stay exactly as they are. That includes the per-site masks, such as 805306368 with 510 in some places and 506 where enabled is bound to getLoading in ActionButtonContent. The same retarget has to happen in EditActionBar, StatusCardContent, HistoryListItem, EditDialogContent, ActionButtonContent, LanguageSelectorContent, ComposeContentLambda and ComposeBlock. ComposeBlock also calls Button, so that call moves too. Any further files should probably get a search for leftover ComposeWidgets button calls. A test should check that each button still renders its label and fires its click handler.